The splash screen's club configuration request uses a misspelled local variable name for its success listener ("Scucess"). This makes the code harder to read and search. The name should be spelled correctly, and the request should behave exactly as it does today.

In SplashActivity, when there is a connection, the code builds a ConfigResponseListener and a ConfigErrorListener. It then creates an AppInitialInfoRequest, logs its URL, and passes its URL and params to a JsonObjectRequest that is queued through MyApp. The success listener is held in a local called configScucessListener. That is a typo: it sits next to the correctly spelled configErrorListener, and a search for "Success" misses it. The fix is to rename the local to configSuccessListener in both places: its declaration and where it is passed to the JsonObjectRequest constructor.

The variable is local to this method, so the rename cannot affect other classes. Runtime behaviour stays the same, with the same listener objects, URL, params and queue tag. Other files are part of the same cleanup, and they probably fix similar misspellings. I need to check that no other local in this scope already uses the new name. No new test is needed. Building the project and checking that the splash request still reaches the success or error listener is enough.